Callback holders such as VerifyOtpViewModel_HiltModules$KeyModule, and the observers and delegates like it, type their stored function as `initPaymentSession`. That name says nothing about what the type is, which is a plain one-argument function. They should accept any standard Kotlin one-argument function, so that lambdas and function references plug in directly and readers can tell what is being held.

Today the key module keeps a `target` field of type `initPaymentSession`. Its constructor takes one, and its result method copies `target` into a local `owner` on the odd branch before forwarding to AddOwnerViewModel.deliverResult. The problem is the type. `initPaymentSession` is a one-argument function interface under an unclear name, and every implementer has to name it instead of the standard type. I will retype the field, the constructor parameter and the local `owner` as kotlin.jvm.functions.Function1 and import it. The counter and branch logic stay as they are. I keep the raw type because the other Java holders also use raw `Function1`. Adding generics here would gain little.

This can't be done in one file. Every implementer, including FilterTargetPredicate, StatusTextUpdater and the render and bind function references, has to implement `Function1` instead. Every holder has to take `Function1` as well, or the constructor calls stop compiling. Whether `initPaymentSession` itself can then be deleted still needs a look. A test should pass a plain lambda in as the target and check that the odd branch hands it to deliverResult.